In CollectNoteDataSource, fetchPage builds the collected-notes request, stores it in a local variable, and returns that variable on the next line. The extra step adds nothing and makes the method noisier to read. Return the observable directly, with the paging behaviour left exactly as it is.

Right now fetchPage calls DoutianApp.getApiService().getCollectNoteList with userId, collectId, a cursor and a page size of 10. It maps the result through a ResponseMapper, puts it into the local collectNoteList, and returns that local. The cursor is null when isFirstPage() is true or latestPage is null. Otherwise it is latestPage cast to NoteListResponse and its getCursor(). The local is never reused or inspected, so it only adds a line without clarifying anything. I could split the cursor expression into its own named variable instead. That would change more than this cleanup needs, and the comment above already explains the cursor rule.

I'm keeping the expression exactly as it is: same arguments, same null-cursor condition, same mapper. Only the temporary disappears. Nothing else has to change for this method. An existing paging test, if there is one, should still show a null cursor on the first page and the previous page's cursor afterwards.